The end-date comparator for educations only accepts items statically typed as Education, so code that handles entries through a wider or unrelated type cannot use it without wrapping. It should work as a comparator for any item type, keeping the same latest-end-date-first order.

Today EducationEndDateComparator implements Comparator<Education>. It parses each endDate with parseDateToComparable and calls compareValues with b before a, so later end dates sort first. I want a type parameter T on the class, with compare taking T values and casting each one to Education inside. I am not using a bound like T : Education, because callers probably hold items under a type that is not statically an Education. The cost is that any non-Education item throws a ClassCastException. I state that in the comment and add @Suppress("UNCHECKED_CAST"). ExperienceEndDateComparator gets the same shape with Experience.

The Alt comparators currently borrow the logic through `by` delegation. I am giving each one its own compare over parseDateToComparable, which means they need that import. The start-date "then" variants keep calling previous first and fall back to a descending start-date comparison only when it returns zero. Tests should pin down three things. First, newest end date sorts first. Second, null dates end up in the same place as before, since the swapped compareValues call is unchanged. Third, equal dates compare as zero, and a non-Education item throws.